Clearing the image cache leaves the old "dptCache" folder behind whenever it holds files, so stale images pile up. Also, when an avatar download fails, the error image can land on a row that has since been recycled for another image, or be applied off the UI thread. Both should behave correctly.

Today the cleanup code checks whether the dptCache directory under the external cache dir exists and calls file0.delete() on it. File.delete() fails silently on a non-empty directory, so the folder survives with its contents. I'll delete each entry from listFiles() first, guarding against a null return, then delete the directory. I'm assuming the folder is flat. Any nested subdirectory would still block the final delete, so that needs a look.

In the download callback, onFailure calls showErrorImage(rowAvatar,res) directly. That is probably a network thread, and by then the view may be bound to a different cacheFile. I'll post to rowAvatar and only show the error if the tag under R.id.row_index_key still equals cacheFile's absolute path. This assumes the success path sets that tag the same way, which I still need to confirm. Tests should cover a non-empty dptCache being fully removed, and a failure on a recycled view leaving the new image alone.